Goals that come from local procedure declarations carry only a lemma name and the declaration itself in their goal type info. Some verification conditions, especially those for modules, need the precondition under which a local declaration is used, and today there is nowhere to store it next to the declaration. We want a goal type info kind that records the lemma name, the precondition and the procedure declaration together. It should count as a local-declaration goal wherever such goals are recognised, so that condition generation can carry the precondition through and read it back later.

Goaltypeinfo is a sealed abstract class. Each accessor on it, such as theuseddecl, theusedgen or thelemmagtinfo, throws a Typeerror unless a case class overrides it. Localdecltypeinfo overrides thelemmagtinfo and holds the used declaration, and it throws on every setPllemmagti* setter. No accessor exists for an expression that acts as a precondition. The new verification-condition generation for modules and specifications needs one: it turns procedure declarations into proof obligations that hold only under a precondition, and that precondition has to survive in the goal info.

I could widen Localdecltypeinfo with a precondition field. That changes its constructor and every pattern match and construction site, which I would then need to look up across the project. Instead I add a separate case class, Localdeclarationtypeinfo(thelemmagtinfo, theusedpre, theuseddecl), and a base accessor theusedpre that throws like the others. Existing users of Localdecltypeinfo stay untouched. The new class overrides localdecltypeinfop to true, so code that branches on that predicate treats both kinds the same. That is the intent, although any caller that pattern-matches on Localdecltypeinfo specifically will not see the new class, and I should check those call sites. Its setters throw Typeerror with their own class name, matching the sibling, so a wrong use is reported under the right name.

Because Goaltypeinfo is sealed, every exhaustive match on it will warn until the new case is handled. I need to go through the printers, the serialisation and any equality or persistence code for goal infos. A test should build a Localdeclarationtypeinfo and check that theusedpre, theuseddecl and thelemmagtinfo return what was passed in and that localdecltypeinfop is true. It should also check that theusedpre still throws a Typeerror on other kinds, for example Localdecltypeinfo.